When the web view links to a URL that the in-app WebView does not handle, such as a "tel:" link, the app hands it to the system. If no installed app can open it, the app crashes. Tapping such a link should do nothing harmful, and the WebView should keep working.

In the WebView client's shouldOverrideUrlLoading in WebviewUtils, some URLs get an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed URI. That intent is launched through MyApplication.globalApp.startActivity, and then the method returns true. The condition that picks these URLs is above this spot and probably matches non-web schemes like "tel:". When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I will wrap only the startActivity call and catch ActivityNotFoundException specifically, logging it with printStackTrace. Returning true still makes sense, because the WebView must not try to load a "tel:" URL itself. I am not adding a resolveActivity pre-check, since that needs package-visibility queries on newer Android.

The test should turn on Robolectric's activity checking with checkActivities(true) on the application shadow. It should then assert that shouldOverrideUrlLoading(webView, "tel:2") still returns true without throwing.